The game goods item view builds its promotional tag labels (double crystal, bonus crystal, one-time playcard and free-time gifts, daily free time, purchase limits, UGC crystal bonus) by passing each tag's values straight into LanguageManager.getStringWithArgs as loose arguments. That no longer matches how the localization helper takes its format arguments: as a single array, which is the form other callers such as NotificationMsg already use. The labels need to go on showing the right amount and quota in the localized text. Every caller should use the same calling form so the build compiles and no placeholder renders wrong.

Each branch of the `when (itemTag.tag)` block in GameGoodItemView picks a string key and a background, an icon and a text colour. For most branches it sets `tagText` from `LanguageManager.getStringWithArgs(key, itemTag.amount)`. The purchase-limited branches call `addTagView` directly with the formatted text. `game_tag_limited_total_text` gets two loose arguments, `itemTag.quota` then `itemTag.amount`. NotificationMsg, though, calls the same helper with `arrayOf(...)`, including nested calls for `format_coin_amount_duration_full`. The helper's contract is probably a key plus an array of arguments, and these call sites are out of step with it.

Before touching anything I need to confirm that the parameter really is an `Array` and not a `vararg`. That matters because the fix behaves in opposite ways in the two cases. If it were `vararg Any`, passing `arrayOf(itemTag.amount)` without a spread would hand the whole array over as one argument. The placeholder would then print an array reference instead of the number. If it is a plain array parameter, wrapping each argument list in `arrayOf` is exactly right, and the loose-argument calls are what would fail to compile. The existing NotificationMsg usage suggests the array form.

I'm choosing to wrap at each call site rather than add a vararg overload alongside. The NotificationMsg calls show that callers are already settling on the array form. A second overload would let both styles live on. It would also make a call with one array argument ambiguous in intent, which is the same trap as above. Keeping one calling convention is the clearer choice.

Order and types need care. For `game_tag_limited_total_text` the array must stay `quota` first, then `amount`, or the two numbers swap in the rendered label. The other keys take only `itemTag.amount`. If the parameter is typed as `Array<Any>`, Kotlin's invariant arrays are probably still fine, because `arrayOf` takes its element type from the expected parameter type. If the argument were first stored in a local it would become `Array<Int>` or similar and fail to match. So I'll build the array inline at each call. An empty or missing amount is handled no differently by this change than before. What the helper does with a null or absent value is up to the helper.

The same wrapping is needed wherever else the helper is called with loose arguments. BrineTraGameGoodItemViewV2 builds its gift text from `goodTag.amount` for the double and bonus crystal tags. There, an empty result keeps the gift row hidden, so a wrong call could silently hide gifts. RewardDialog passes long argument lists for `format_free_time_min` and `format_coin_amount_duration_full`, and a single `value` for `format_reward_dialog_play_card_full`. Every element there, including the literal sizes like 16 and 12 and the colour hex strings, has to keep its current position inside the array. I'll search the project for any remaining loose-argument callers.

A test should render a tag from each branch with a known amount and check that the number appears in the localized label and not an array's string form. It should check that the limited-total label shows quota and amount in that order. It should also check that a double-crystal gift in the V2 view still un-hides the gift row when the text is non-empty.